UI code builds nested composable content in dozens of places by calling the runtime's remember-lambda helper directly. Every call repeats the same "tracked = true" argument, which is noise, and it ties each call site to an internal runtime API. The wanted outcome is that all of these sites go through the project's own runtime bridge, so there is one place to adjust if that API shifts. Each site must keep its group key, its content object, its composer and its flags exactly as they are, so recomposition behaves the same.

In this file three places build a composable lambda by calling ComposableLambdaKt.rememberComposableLambda. One is the text for each menu choice, keyed -23636356. One is the FilterLabel content passed to Material3Bridge.Surface, keyed 662547178. The last is the DocKindActionBar icon content for IconButton, keyed -45523779. Each call passes true for tracking, the current composer and 54 for the changed flags. Other UI classes repeat the same pattern: ConfirmButtonContent, BadgeContent2, FilterLabel, ChartCardContent, DocumentScreenContent and ComposeContentLambda. So the fix belongs in a shared helper, not in any one file.

I am routing these calls through RuntimeBridge, which the code already uses for calls such as set. I am giving it a rememberLambda that takes the key, the lambda, the composer and the changed flags, and always passes tracked = true itself. I leave out a tracked parameter because every site here passes true, and a constant argument only invites mistakes. The keys have to stay exactly the same. Compose uses them as group identities, and changing one would drop remembered state or misalign groups. The 54 flags and the call order against startReplaceGroup and endReplaceGroup also stay as they are.

Files that did not yet import app.bridge.RuntimeBridge need that import. Some may still import ComposableLambdaKt for other uses, so I am leaving those imports alone. A test should check that the bridge returns the same ComposableLambda instance across recompositions for a given key, and that it updates the wrapped block. The menu choices, the filter level surface and the remove button should still render and respond to clicks.